The purchase screens test suite checks that each screen opens and that the user stays unpaid, but nothing verifies what the payment screen shows. When the server's config offers both Alipay and WeChat, the payment screen should list both methods and have the first one already selected. Without such a check, a regression in how offered methods are displayed would go unnoticed.

The existing tests in PurchaseScreensTest start each purchase screen from its manifest entry. They assert that the screen finishes or that no further activity starts. None of them looks at the list of payment methods on PaymentActivity. The methods offered come from the config response served at "/config/ConfigInfo", probably through a paymentType field. That means the test has to control the config. I don't want to replace the whole fake response. I'll take the existing handler from AppDriver.server(), wrap it, and put "paymentType" as "0,1" onto the JSONObject it returns. Everything else the app reads from config stays as the default fake provides it.

I'll start the app with AppDriver.started(), then open PaymentActivity and run the looper for 500 ms so the config fetch and the list adapter can settle. Two things need pinning down. The ListView R.id.lv_payment should have exactly two children, one per offered method. The RadioButton R.id.rb_check in the first row should be checked, which confirms the default choice. The cast to JSONObject assumes the default handler returns a fastjson object, and that still needs a look. I'll need imports for assertEquals and server.ApiServer. Whether the list lays out its children without an explicit measure and layout call also needs checking.